The folder screen's state has fallen behind the rest of the app. The folder, subfolder and document loaders now return a different result type with different error types, so the screen state no longer fits them. Folder and document names are sorted without the user's locale collation. The selection bar cannot show how many items are selected or whether everything on screen is selected, which a select-all toggle needs. I want the state to accept the current loader results, sort names with locale-aware collation that the view model can replace when the language changes, and report the selection count and an all-selected flag.

FolderState holds its loaded data as Async values with AppError and DocumentRepository.LoadError as error types. It sorts through two private BinaryMemoizers that call the top-level sortFolders and sortDocuments with a list and a SortOrder. sortedFolders and sortedDocuments are lazy and invoke those memoizers directly. isAnyFolderSelected and isAnyDocumentSelected test the subclass of each EntityId with `is EntityId.Folder` and `is EntityId.Document`.

The list-folders use case now emits ValueSupplier<List<Folder>, ResourceId>, and the document side probably reports DocumentRepository.Error now. The state fields have to take those types: currentFolderResult becomes ValueSupplier<Folder, Any?>, foldersResult uses ResourceId and documentsResult uses DocumentRepository.Error. The sort helpers are now extension functions on SortOrder and take a Collator. So the memoizer lambdas become order.sortFolders(folders, collator) and order.sortDocuments(documents, collator), and sortedFolders and sortedDocuments go through the memoizer's call method.

Where does the collator come from? The view model already watches appLocaleManager.updates with a 100 ms debounce and builds fresh memoizers so results cached under the old locale are not reused. It now builds them with appLocaleManager.getCollator() and passes them into setState. For that I make the two memoizers ordinary public properties named sortFolders and sortDocuments, which is easier than keeping underscore-prefixed private ones. The defaults use Collator.getInstance(), which follows the JVM default locale. That is an acceptable order until the first locale update replaces them. I rejected putting a collator field in the state and reading it inside sortedFolders. The memoizer is what keeps sorted lists cached across copy(), and replacing it is the simplest way to invalidate that cache.

For selection, I switch the two "any selected" checks to compare `it.type` against EntityType.Folder and EntityType.Document. This matches how the id type is now modelled, and it is probably a single class with a type tag now rather than a sealed hierarchy. That is worth confirming. I add selectedEntityCount as the size of selectedEntityIds. I also add isAllSelected: it collects the entityId of every loaded folder (foldersResult().orEmpty()) and every document (documents.orEmpty()), and is true only when that list is non-empty and selectedEntityIds contains all of it. The emptiness guard matters: an empty or unloaded folder must not report "all selected", because containsAll on an empty list is true. If one loader has failed or is still empty, its items simply do not count. Extra ids in the selection, such as items that have just been deleted, do not make it false. Both are plain getters rather than lazy. The count is trivial. isAllSelected builds a list on each read, which is fine at the size of one folder's contents.

Other code must follow. The view model stops using the old function-object classes and wires in the new memoizers. Anything that read _sortedFolders or relied on the old Async types or error types needs a look, as do callers that pattern-matched on EntityId subclasses.

Tests should pin down several things. isAllSelected is false for an empty folder, false when one document or folder is missing from the selection, and true when all are selected even with extra stale ids. The "any selected" flags key off the type tag. The selection count matches the set size. A state with a replaced memoizer sorts by that memoizer's collator. Repeated reads with the same list and order reuse the cached result.